Fragments currently get an untyped ViewBinding from their base class and have to cast it to their own binding type, and the host activity comes back with no type either. Each fragment should instead expose its own binding type and its host activity type directly, without casting.

Today DisplayFragment extends the raw BaseFragment and overrides createBinding with a return type of plain ViewBinding. It inflates R.layout.fragment_display and builds a DisplayBinding from the result. Anything that needs the webview has to cast, the same way SubscriptionFragment used a binding getter that cast super.getBinding() to FragmentProductsBinding. BaseFragment is becoming generic over the host activity and the binding type. SubscriptionFragment and AllowedAppsFragment already pass concrete types, and parentActivity becomes hostActivity. So DisplayFragment has to follow along.

DisplayFragment already has its own type parameter D, bounded by BaseActivity<out ViewBinding>. I pass D through as the activity type rather than fixing one concrete activity, so it still works under any BaseActivity. I also narrow createBinding to return DisplayBinding, which gives the binding property the right type. The inflation body can probably stay as it is, but it still needs a look to confirm it builds a DisplayBinding with the root ConstraintLayout and the webview. A compile check is the main guard. A test should confirm that binding.webview resolves without any cast after the view is created.